When the auto-login request on the welcome screen returns HTTP 200 with an empty or unparseable body, the app shows a failure toast but then just stays on the welcome screen. It should send the user to the login screen instead. Server address resolution also fails on a configured address that has no port.

In the 200 branch of the login callback, a null body shows the failure toast. Parsing continues anyway, so a null `baseJsonResponse` shows the toast a second time and returns without any navigation. The user is left on the welcome screen. The separate null-body check is redundant, because a missing or empty body parses to null. I'll drop it and let the single `baseJsonResponse == null` check handle both cases. In that case I'll also call `App.saveIsLogout(false)` and `navigateTo(LoginActivity.class, true)`, so the user lands on the login page.

The address resolver splits the IM server string and always reads `imArr[1]`. An entry without a colon therefore throws `ArrayIndexOutOfBoundsException`, and only `UnknownHostException` is caught. I'll return the bare IP when there is no port and also catch `RuntimeException`, so any failure falls back to `constServerURL`. Tests should cover an empty 200 body leading to LoginActivity, a host without a port returning the IP only, and malformed input falling back to `constServerURL`.